The sound player leaks resources. Each time a raw resource is played, the asset file descriptor it opens is never closed. When setup fails partway through, for example because the data source or prepare throws, the MediaPlayer that was already created is neither released nor dropped from the shared player reference or from activePlayers. A completion listener from an older clip can also clear the static player reference even after a newer clip has taken it over, which leaves the newer clip unreachable for pause, resume or stop. Playback should leave no leaked descriptors or players behind, whether setup succeeds or fails.

All three playback paths work the same way. Each opens an AssetFileDescriptor with openRawResourceFd, builds a MediaPlayer inside a try, and assigns it to the static player field or, when track is set, adds it to activePlayers before setDataSource and prepare run. The catch block only prints the stack trace. The descriptor is never closed on any path. On failure, the half-built player keeps its native resources, and it stays in player or in activePlayers, where releaseAll or stop would later act on a dead object. The completion listeners also set player to null without checking anything. Two clips overlap whenever an earlier player is replaced without being stopped, so the first clip's completion wipes out the reference to the second.

For each path I will declare a nullable created variable before the try and set it right after construction. The catch can then release that instance and clear only what it registered. For the static field, it clears player only when player is still identical to the failed instance. For the tracked path, it removes the instance from activePlayers. The completion listeners get the same identity check against mp. The descriptor is closed in a finally block. setDataSource with a FileDescriptor and offsets probably duplicates the descriptor internally, so closing ours after setup should be fine even when prepare runs asynchronously, but I still need to confirm that for the async path. I am not rewriting this around use { } because one of the functions returns from inside the try, and a finally block keeps each change small.

A test should cover three cases. When setDataSource throws, the player is released and player or activePlayers no longer holds it. The descriptor is closed on both success and failure. When an old clip completes after a new one has started, player still points to the new one.